The guide-language selection screen (SelectGuideLanguageFragment) no longer builds. It still calls observer helpers, toast helpers, view-model methods, adapter item types, entity fields and layout binding ids by names the rest of the project no longer uses. Because of this the app cannot compile, and the shortcut flow for picking a guide, course, downloaded audio or timer type is blocked. The screen should build against the project's current APIs and behave exactly as it does now: the same lists, click handling, empty and import views, restored selection and local caching.

The fragment has three jobs. It observes the downloaded-audio list from videoDBViewModel and the course-and-guide list from courseAndGuideViewModel. It fills a SelectGuideLanguageAdapter with typed GuideItem rows. On load it restores a pending selection by id or by name. Clicks split by item type. A bought course opens the second-level activity, and an unbought one shows the purchase dialog. A guide language or a timer type fires selectionCallback. A local audio fires itemCallback. After a course-and-guide load, the fragment also caches the lists through PrefsUtil and calls SharedData.updateGuideConfig.

The cause is drift, not a logic bug. Nearly every external name this file uses has moved. The observer extension is now observeStatus, so the labelled returns become return@observeStatus. showFragmentToastText takes the fragment as its first argument. Timer types come from GuideConfigHelper.getAllTimerTypeNames(), which the adapter already calls directly on GuideConfigHelper. The adapter's sealed items are named Course, GuideLanguage, LocalAudio and TimerType, and LocalAudio exposes audioStateEntity. CourseEntity uses guide_language_list, CourseAndGuideEntity uses guide_language_list and course_list, and isBuy is a property. The click listener is assigned as the onItemClickListener property. Loading downloaded audio is getAllAudios(0). The layout ids are group and titleView, and the emptiness check is isEmpty2.

I want to rename each call to match what already exists and leave behaviour alone. I could add typed overloads or wrappers around observeStatus and the adapter so the callbacks get typed values. That would spread into shared code used by other screens, and VideoManagementFragment and VideoLocalScanActivity already cast the untyped onSuccess value. So I follow that pattern. The downloaded list gets an unchecked cast to List<AudioStateEntity>. The course payload gets a cast to CourseAndGuideEntity, which needs that import. Because adapter.data is untyped here, the two lookups in refreshSelection cast each element to GuideItem before reading id or name. That cast assumes every row is a GuideItem. The adapter's own bind code makes the same assumption, and this file only ever inserts GuideItems.

A few edge cases need care. A null success payload still returns early, before the adapter is touched. onError still shows the message only when it is non-null, and it still calls refreshSelection. The course list still starts with CloseGuideItem, whose id is -1. That id is also what a guide language passes when there is no course argument, so restoring by id has to keep matching that first row. Type 1 toggles group and every other type toggles titleView. I keep that split as it is. The pending id and the pending name are cleared only when a match is found, so a miss stays pending until the next load. The timerTypes!! use stays inside the isTimerType branch. I am assuming getAllTimerTypeNames returns the same kind of values TimerType takes, which the adapter probably confirms.

Beyond this file, the sibling screens are already moving to the same names. I still need to check whether other callers of the old toast, observer or view-model names remain. I also need to check that RecyclerLayoutBinding really has group and titleView, and that the adapter defines isEmpty2 and the onItemClickListener property.

A test should first pin down that the module compiles. Beyond that, it should check four things. A type-0 load puts the close-guide row first, then the guides, then the courses, and writes both caches. A type-1 empty result shows the import group. A pending course id or name selects the matching row once and then clears. Clicking an unbought course shows the dialog and does not start the second-level activity.